Tapping an offer row in the offers list runs its apply logic inside an inline click callback, so it can only be triggered by a real view tap. The same behaviour should be reachable directly from the row holder, so it can be exercised and reused without simulating clicks.

Today the click listener on `llMain` holds the whole decision. If `txtApply` does not read exactly "Applied", it forwards the `Info` to `clickOnOffer` on whichever of `AddCashViewModel` or `SelectPaymentViewModel` the adapter holds. Any other view model gets nothing. The check reads the displayed text, not the data. I want to keep that exact behaviour, including the case-sensitive string comparison. So I'm moving the body into a named holder method and having the listener just delegate to it. I'm not reworking the check to use `offer_code` or `couponCode`; that would be a separate behaviour change.

Call sites need to construct the adapter using the `mViewModel` parameter name. `SelectPaymentViewModel` should pass it by that name. A test should pin three cases. When the text is "Applied", no view model is called. Otherwise, the matching view model receives the same `Info`. An unrelated `ViewModel` is ignored.